LessonMediaLoader no longer compiles. The abstract hooks on LessonMediaInfo and LessonSource it overrides have been renamed in the shared base, and the anonymous instances passed to super still use the old names. The loader's two no-op handlers need to match the current base-class contract again.

In the constructor, LessonMediaLoader hands super two anonymous subclasses, one of LessonMediaInfo and one of LessonSource. Each overrides handlePauseAction(PauseAction), which returns n_2.z(), and handleActionFailed(ActionFailedEvent), which has an empty body. The comment there says these actions are ignored. The base hooks are now called handleStatus and handleError, with the same parameter types. With @Override on the old names, the build breaks, and a base method left unimplemented would break it too. So I rename both methods in both anonymous classes and leave the parameters, return types and no-op bodies as they are. That keeps the "ignored" behaviour.

I could add forwarding methods in the base under the old names, but that would keep two names for one hook. Other callers across the project are moving to the new names, so the simple rename fits better. I should still check whether any other subclass of LessonMediaInfo or LessonSource keeps the old names. A compile of the module is enough to prove the fix. If there is a test, it should check that the loader still answers a pause action with n_2.z() and swallows failure events.